Searching the library only matches a note's title or category, so a note tagged "finals" cannot be found by typing "finals". Search should also find notes by their tags, the same way the notes database search does, while a blank query still lists every note.

Today searchResults pulls every note from notesProvider.repository.getAllNotes() and filters it in memory. A note is kept if the trimmed query is empty or if title or category contains it, ignoring case. Tags are never checked, so tag matches are lost. Adding a tags check to that filter would work. But the notes DAO already has a search through NoteQuery that covers title, category and tags. Using it keeps one definition of "matches" instead of two that can drift apart. So I'll expose a searchNotes(query) Flow on NoteDao and the repository, and pick between it and getAllNotes() by whether the trimmed query is blank. A blank query must still return everything, not whatever the DAO does with an empty string.

One thing changes: matching case now depends on NoteQuery's SQL and not on contains(ignoreCase), and I still need to check that. The Loading emit and the catch into SearchResultState.Error stay as they are. A test should save one tagged note and one untagged note, wait for both to appear, then search by the tag and expect only the tagged note.